Toast messages across the app are raised through an opaque `ToastUtils.a(...)` call whose meaning and duration are unclear at every call site. They should use the library's readable short-toast API instead, with unchanged messages and timing, so the code can be maintained.

In MyStoryFragment, both the failed page load from `App.api.getMyStory` and the failed story deletion pass the server message to `ToastUtils.a`. The success path also uses it for "删除成功" before removing the row at `pos`. The name `a` tells a reader nothing about how long the toast lasts. The same call is spread through error handlers, permission callbacks and binders. A few places, like PrivacyActivity and AreaCodeActivity, even pass extra positional arguments such as `0, ToastUtils.e`, whose meaning is unclear.

I plan to switch every call to blankj's `ToastUtils.showShort`, keeping each message text as it is. Adding a local wrapper is another option, but the library method already names what it does. The extra positional arguments collapse to a plain `showShort(msg)`. OtherFansFragment keeps its empty vararg spread, which probably still needs a look. A quick check should confirm that the failure, success and deletion toasts still show the same text and that the list updates exactly as before.